The radar view model no longer fits the domain and geometry APIs around it, and it is hidden as internal even though it now needs to be reachable outside its module. The more-space check on a page canvas is now a call, not a property. The preview cache now takes a request built from the page and the size the previews are needed at, not the lesson and page. The rect recentring helper names its argument differently. The radar should build against these, request previews sized for the radar, and keep its current behaviour otherwise.

RadarViewModel is declared internal. It reads `isMoreSpaceAvailable` on PageCanvas as a property in four places: the `isMoreSpaceCheckVisible` flow, the viewport choice during a more-space drag, the grid-coordinate helper, and `calculateProgressTransform`. It asks the preview cache for previews with `previewCache.getPreviews(lesson, pageId)`. It centres the grid cell with `recenterTo(center = ...)`. Each of these collides with an API that has changed elsewhere, so the class has to follow.

The more-space check is now a function on PageCanvas, so every read becomes `isMoreSpaceAvailable()`. The conditions around it stay the same: it is still combined with `progress > 0` in the viewport and transform paths, and with `progress != 0` or a `MORE_SPACE_SIZE` match (tolerance 1.0) in the grid path. I want to be careful not to change those comparisons while touching these lines. For `recenterTo`, only the argument label changes from `center` to `point`. The value is still `canvas.bounds.center`, and the grid cell is still a third of `MORE_SPACE_SIZE`.

The preview change is the one with a behavioural side. The cache now takes a `PreviewRequest` built from the page id and a size. I pass `radarSize`, which this class probably already uses for its own layout, so the previews come back at the size the radar draws them. The lesson is no longer part of the request. I should check that the cache still ties pages to the right lesson from the page id alone, and that it handles a `radarSize` that changes or is still unset. Because `flatMapLatest` keys only on `workspacePageId`, a new radar size would not trigger a new request on its own. If the size can change after the first emission, that probably needs a follow-up.

Making the class public goes along with wider visibility changes nearby. WorkspaceUI now exposes its `radarViewModelActions` flow and other members as internal, and WorkspaceViewModel gets an internal constructor. A public RadarViewModel keeps its constructor parameter types exposed, so CoroutineScope, InteractiveLesson and PreviewCache must all be public. I need to confirm that, or the compiler will reject the exposure. Any callers of the old `getPreviews(lesson, pageId)` form in other files need the same update.

Tests should pin down that `isMoreSpaceCheckVisible` follows the canvas's `isMoreSpaceAvailable()` for the workspace page. They should show that during a drag with positive progress on a more-space canvas the viewport becomes the full canvas bounds. They should show that the grid cell stays centred on the canvas centre. And they should check that the preview request sent to the cache carries the current page id and the radar size.